When the stage timer runs out and the ball is being set back to the stage start, a tap during that short set-back starts a world flip. The ball is then set back while the flip is still in progress, and afterwards the track can stop holding the ball, so it falls through. After the set-back the flip should simply be abandoned: the world keeps its original facing and the track stays solid under the ball.

In the out-of-time path, running out of time shows "You run out of time", the set-back runs, and then a "death" event fires and the ball lands at the stage's start X minus one. If the player taps late in that 0.7 s window, "changeWorldInitiated" fires, but the flip has not finished when the ball is put back. On restart, initParts only calls init on each part. So whatever a half-finished flip left behind probably survives, perhaps bodies switched off or a facing caught halfway, and the track is no longer solid. I could make the flip part check for the set-back and abort itself. A more general fix is to have initParts call reset on every part before init, so any part holding mid-transition state returns to a clean baseline. The track is still created last, because its sections build their bodies in the physics world that PhysicsWorldPart creates. I'll reword that comment, and I still need to check what each part's reset actually clears.

For the test, I'll pull the run-until-out-of-time steps into a private helper and keep the existing test on top of it. The new test waits 30 frames so the flip cannot end before the set-back does, and it checks that no death has happened yet. It then taps a free spot and expects exactly one changeWorldInitiated, a death within 60 frames, no worldChanged, and a facing of exactly 1. For 180 frames after that, the ball's y must stay above the track distance at its x on every frame.